The quantity-display code in the search results adapter is hard to read. Each branch that fills the quantity field declares locals with generic names such as textView, stringBuilder, textView2 and stringBuilder2, so a reader cannot tell at a glance what the field holds or why the "2" variants exist. Sibling adapters have the same problem. I want these locals to carry names that say what they are, the quantity field and its text, the same way in every branch. What the user sees and what gets stored must not change at all, including the "NOS" truncation and the watcher write-back.

The search results binding fills holder.quantityInput in several places: when the item is already selected, when a non-zero local quantity is present, and inside a later callback that restores the quantity for an item that was in the cart at bind time. Each place builds the text with a StringBuilder seeded with an empty string and then appends either the quantity cast to int, for "NOS", or the raw double. The locals are called textView and stringBuilder, or textView2 and stringBuilder2 in the non-zero branch, which says nothing about what they hold.

The fix is purely a rename. In every branch I call the field quantityView and the builder quantityText. Each declaration lives inside its own if/else block, so the same names can be reused everywhere without clashing. That also removes the "2" suffix, which suggests a second, different field when it is really the same holder.quantityInput. I could collapse the builder into a single setText call with string concatenation, which the code plainly invites. I am deliberately not doing that here. Keeping the statements one-for-one makes it easy to check that behaviour is unchanged, and the append of "" followed by the int or double produces exactly the same string as before.

The edge cases I must not disturb are the ones the comments describe. For "NOS" the (int) cast truncates, so 2.7 shows as "2". setText fires the watcher, which writes the shown value back into selectedItems, so a stored fractional quantity gets cut down on bind. The zero-quantity branches and the callback's clearing path keep calling setText(""). The early return after restoring a cart item's quantity stays where it is. None of this moves, because only local names change.

The same naming cleanup belongs in the sibling adapters for consistency. In ScheduleAdapter the date builder becomes dateText and the quantity pair becomes qtyView and qtyText. There the input type and the DecimalInputFilter setup stay as they are. In ShipToAdapter the label pair becomes labelView and labelText, still producing "code - address" and still printing "null" for missing parts. I should grep for any remaining textView or stringBuilder locals in these binders so none is left half-renamed.

Since nothing observable changes, a test should pin down the existing output rather than anything new. For a "NOS" item with quantity 2.7 the field shows "2". A non-"NOS" item shows the double's string form. A selected cart item restores its total quantity in the callback. Existing adapter tests, if any, should pass untouched.